When a care activity item is copied, each copied work's plan row is filed under the original work's serial instead of the copy's new one. Once the copy renumbers its works, plans attach to the wrong work, with the wrong planned date. Each copied plan should follow its own work.

In the copy loop I build a MnrCareActtPlanBVO by copying every field from item. I then override baseYmd with curDate and rgcaItemSno with newItemSno before calling planBiz.insCareActtPlan. The copy also carries over the original rgcaBswrSno, and nothing resets it. When the copied works get serials that differ from the originals, the plan row points at the wrong work. That happens when they are numbered in a different order, probably by sortSqnc, which the test's expected rows suggest. With one work under the item, both serials are 1, so the bug stays hidden. The fix is to set rgcaBswrSno to bswrSno, which is probably the serial given to the copied work in this iteration. I should confirm where bswrSno is assigned. I also update the comment to say that both sequences are replaced.

The test should insert two works whose sortSqnc order is the reverse of their codes, each with its own rgcaPlanYmd, and clear CARE_ACTT_PLAN first. After the copy, the plan rows for item 2 should pair each new work serial with its own code and date. For example, serial 1 should pair with B2 and 20991202.